The shared one-argument UI callback handler only performs some of its merged callbacks. Two are missing: toggling a file's privacy from a trip folder's file list, and acting on a choice in the trip items' filter menu (start date, end date, clear, or a booking category). Right now those taps cannot be wired to anything, so the folder screen cannot flip a file's flag and the filter menu cannot close or apply what was picked. Both should work. A date left at the "empty" placeholder should reach the date callback as no date. The header comment should say which modes exist.

The handler stores its arguments in six untyped fields (owner, context, target, extra, pending, holder) and switches on mode in invoke(), casting the fields back. Modes 0, 1, 4 and 12 have bodies; mode 1 already builds a suspend lambda around a folder patch and passes it to m7.J_2.t with owner as the scope. The class comment says every mode other than 4 and 12 lives elsewhere, which will stop being true once the new branches exist.

The file-privacy toggle is mode 2, and it fits the existing pattern of mode 1. The argument is the tapped TripFolderFile. I take the AppContainer from context, the TripBundle from extra, the file-list state from target, the ToastState from pending and the Android Context from holder. The branch builds a Function2 that calls the Kotlin FilePatchAction and starts it through m7.J_2.t on owner. That order is exactly the one the existing all-Object constructor writes, so mode 2 needs no new constructor. I will note in that constructor's comment that it serves modes 2 and 4. The server call, the toast on a non-cancellation failure, and the swap of the updated file into the list all happen inside FilePatchAction. That keeps this branch to casting fields and launching.

The filter menu is mode 3, and its layout does not match any existing constructor. The two date callbacks and the clear action are plain objects, and three MutableStates follow. I add a constructor typed with v0.Z_2 for the fourth to sixth parameters. It writes the start callback to owner, the end callback to context and the clear action to holder. The menu-open state goes to target, the date state to extra and the category state to pending. One concern is overload resolution. Java picks the more specific constructor when a call passes Z_2 values in the fourth to sixth positions. Mode 2 callers pass a TripBundle, a ToastState and a Context there, so they still bind to the generic one. I should still check the other generic callers for arguments of that shape.

In the mode 3 branch, the menu state is set to false first, for every option, so the menu closes even when the option then throws. StartDateOption and EndDateOption are matched by equality with their singletons. Each reads the date in extra and maps a value equal to PlaceDayUtils.emptyDate to null, then calls owner or context as a one-argument callback. As written, both date options read the same state. I should confirm with the caller that this is the state each one is meant to show. ClearOption calls holder as a no-argument action. A Booking writes its category into pending. Any other FilterOption throws N6.f_2(0), so adding a new option type later fails loudly instead of doing nothing.

The other pieces come along. The three option singletons in app.trip implement FilterOption, and FilePatchAction is the suspend function mode 2 names. The header comment should now say that modes 0 to 3 compile but nothing builds them yet, that 4 and 12 are built, and that the rest are still elsewhere. Whatever screens construct these modes will pass arguments in the orders above.

Tests for mode 3 should check several things. Picking the start date when the stored date equals emptyDate calls owner with null and sets the menu state to false. A real date is passed through unchanged. The end date goes to context. Clear invokes holder. A Booking sets pending to its category. An unknown FilterOption throws after the menu has already been closed. For mode 2, a test should check that invoking with a file hands a job to m7.J_2.t on owner, and that the lambda reaches FilePatchAction with the right fields in the right places.